The singleton that waterfall and prebid config loading uses for error reports and log messages goes by an unclear name, `Logger6`. The same name appears in many other places, such as game lookup, notice sending and consent setup. Readers cannot tell from the name what it does. It should have a name that says it reports errors, used the same way everywhere, and reporting behaviour must not change.

In `loadWaterfallPrebidConfig`, `Logger6.instance` does two jobs. It logs a "stop" message before the current waterfall loader is stopped and replaced. It also reports exceptions when the waterfall config, the prebid key or the prebid config cannot be parsed. Other call sites use it directly or through `instance` or `logger`, with `report` and `error`. The name says nothing about that role, so I am renaming the type to `ErrorReporter2`. That matches what most callers use it for. I am not adding a wrapper or alias, because leaving two names for one object would keep the confusion alive.

This is a pure rename. Every reference has to move together or the build breaks. That includes this file plus the parser, the notice-skip sender, the Didomi init error path, the command-failure logger, the game-end and game-lookup paths and the replay-cache click handler. I keep the accessors `instance` and `logger` and the method names as they are, and the messages and control flow stay the same. So the stop-before-replace order holds, and the comment that every exit path calls done exactly once should still be true. A test should check that a bad waterfall or prebid config still sends one exception to the renamed reporter with the same message text. A project-wide search for any remaining `Logger6` usage is also worth doing.